When the BTS answers a remote self-test start request with a StartTestResponse whose success code is anything other than 34 or 103, the scenario tells its listener nothing, so callers wait with no outcome. Any code other than 34 should be reported as a setup failure.

Right now RemoteSelfTestStartTestScenario waits on receiveFromBTS and, if it gets a StartTestResponse, checks the success code. Code 34 calls startTestRequestSucceeded, code 103 calls startTestRequestFailed with SETUP_FAILURE, and every other code falls through without calling the listener. The comment even says so. A listener that waits for exactly one callback never gets one in that case, which probably leaves the UI or caller stuck. The Timeout branch and other response types are separate, and I'm leaving them as they are.

The simplest fix is to turn the 103 check into a plain else, so every non-34 code reports SETUP_FAILURE. I could add more failure constants for specific codes, but I don't know what other codes the BTS sends, and SETUP_FAILURE is already the generic failure here. I'll update the comment to match. A test should feed responses with codes 34, 103 and an arbitrary other value, such as 0, and check that there is exactly one listener call each time: success for 34, SETUP_FAILURE for the other two.